The coal world portal block field in ModBlocks is misspelled as COALWORD_PORTAL. Every sibling field (IRONWORLD_PORTAL, GOLDWORLD_PORTAL, DIAMONDWORLD_PORTAL) is spelled with "WORLD". Fix the spelling so the name matches its registry id and the others. Code that searches or autocompletes on the name should find it reliably.

Right now the coal portal is held in a field named COALWORD_PORTAL. It is built with portal("coalworld_portal"), so the registry id is already spelled correctly and only the Java identifier is wrong. The typo breaks the pattern every other portal field follows. It also makes uses easy to miss when someone greps for "WORLD_PORTAL". I want to rename the field to COALWORLD_PORTAL and leave the registry string alone. Changing the string would alter the saved block id, and it is already correct. Keeping an alias under the old name isn't worth it for a constant inside the mod.

Renaming a public static field breaks every reference to it. ClientSetup passes ModBlocks.COALWORD_PORTAL.get() to setPortalLayer, so that call has to change too. Other users, such as item registration, data generation, or portal and teleport logic, probably exist, and I still need to search the project for them. A successful compile is the real check here. Beyond that, it's worth confirming the coal portal still registers under coalworld_portal and still gets its render layer.